In tests, FileProvider sometimes refuses the app's files. This happens when an app worker thread first asks for its external cache folder while the test is setting the external storage directory. Make the external cache folder be created one caller at a time, just as external storage already is, so these tests pass reliably.

StorageShadow extends ShadowEnvironment and already makes getExternalStorageDirectory and setExternalStorageDirectory synchronized on the class. That stops a worker thread that creates the storage folder on first use from racing with AppHost.newProcess while it sets the folder the app's files live in. There is a second path into that lazy creation, though. When the app asks for getExternalCacheDir, Robolectric goes through Environment.buildExternalStorageAppCacheDirs, and this probably creates the test's storage folder too. Nothing guards that path, so the worker's folder can still win, and FileProvider then rejects paths under the folder the test chose.

I'll give buildExternalStorageAppCacheDirs a synchronized @Implementation that only delegates to ShadowEnvironment. It holds the same class lock as the existing methods, so all three stay mutually exclusive. This is simpler than adding a separate lock and matches the existing pattern. I'll also extend the class comment to mention the cache-folder path. A test should pin down a worker calling getExternalCacheDir at the same time as newProcess, then check that FileProvider accepts files in that cache directory.